Wi‑Fi QR codes made on the network detail screen do not reliably bring the same network back when scanned in the app. With some passwords, such as one containing several tildes, the password that arrives after scanning can differ from the one saved. Codes should round‑trip exactly. Scanning one of the app's own assistant links that carries no usable network should neither change the password nor open a page.

NetworkDetailActivity builds the QR text by putting the Gson JSON, encoded with Base64.DEFAULT, straight after "param=" in both the wifiAssistant and wifiUniversalManager links. DEFAULT wraps long output with newlines. Its alphabet includes '+', '/' and '='. None of these are escaped, so when the scanner parses the query, a '+' can come back as a space and a line break can cut the value. A password like "homepa~~~1" probably pushes such characters into the encoding. I want NO_WRAP so there are no line breaks, and Uri.encode around the result so the query carries the exact text. I am not switching to the URL‑safe Base64 alphabet, because the reading side probably expects the standard alphabet and would need matching changes. I still need to confirm that the scan handler decodes percent escapes before it base64‑decodes.

The null‑bitmap branch of onPostExecute also leaves the spinner running. It should stop the animation, hide iv_code_refresh and show tv_create_code again. In DetailTest I want to pin down three things. The tilde password must survive a scan. One network callback must be registered with no activity started. And scanning the assistant URL with a short bogus param, or with no param at all, must leave home.password empty and start nothing.